Restarting a race and running effects each tick go through separate, duplicated paths in the track code. A restart resets every racer by hand instead of using the routine that sets racers up between races, so the two can drift apart. Effect lifetimes (skid marks last longer than the other effects) are worked out in a small helper and checked both when effects expire and when a new one looks for a slot. I want one place for each rule: restarts should set racers up exactly as a new race does, effect expiry should happen in one spot, and the effect documentation should state the lifetimes.

Right now the restart path loops over `racers` and calls `reset(position, model, false)` on each one itself, while the normal path between races uses `prepareNextRace()`. I want the restart to call `prepareNextRace()` so both stay the same. I still need to check what that routine does beyond the per-racer reset, for example anything it changes about grid positions or models, so that a restart does not change more than it should. The `sortPlaces()` call and the clearing of `shots` after it stay as they are.

Effect lifetime comes from `effectLife`, which is 60 ticks for type 0 (skid marks) and 12 ticks for everything else. It is used in two places: the per-tick sweep in update, which nulls out expired entries, and `spawnEffect`, which also treats an expired entry as a free slot. Since update already frees expired slots every tick, I will put the lifetime check only in that sweep, write the 60/12 rule there, and let `spawnEffect` take only null slots. The helper then has no users and can go. The side effect is that an effect that expires between sweeps holds its slot until the next update. That means a spawn in between could find the array full a little sooner. I think that is acceptable, and I'm noting it in the Javadoc along with the lifetimes.

In the place comparison I am also dropping the `checkpoints == null` guard, so it relies on `a.tally == 0`. Before I do that, I need to confirm that `checkpoints` is always loaded before any racer can have a nonzero tally. Otherwise the `checkpoints[...]` index will fail. Tests should cover these points: a restart leaves racers in the same state as `prepareNextRace()` does, skid marks disappear after 60 ticks and other effects after 12, a spawn goes into a null slot, and ranking by distance to the next checkpoint still gives the same order.